The new sleep logs page reads the latest night from the sleep dashboard state under names such as bedTime, wakeTime, timeAsleep and qualityScore. The state and the presentation builder still use older names, so the page cannot compile. Every caller should use one shared set of names.

SleepDashboardPresentation.make builds a SleepDashboardState from a subtitle, bed and wake times, durationText, sleepQuality, nightAwakenings and actionTitle. It fills fields named subtitleText, bedTimeText, wakeTimeText, durationText, sleepScoreText, qualityText, isEstimated and actionText. The state's fields are being renamed to logCountSubtitle, bedTime, wakeTime, timeAsleep, qualityScore, qualityLabel, hasRecentLog and actionTitle. The new SleepLatestNightCard reads some of these, so this builder has to move to the new names. I could keep the old names and translate in the UI instead, but then the code would have two vocabularies for the same data, and mistakes would creep in. The builder's own parameters become subtitle, durationText, sleepQuality and nightAwakenings. Those are the names its body already uses. Both toSleepDashboardState callers change to match.

The values stay as they are: the "—" fallbacks, "1 time" versus "N times", hasRecentLog set to true, and statusTitle applied through copy. The named argument qualityLabel still resolves to the qualityLabel function call, so that part needs no change. Anything that still reads isEstimated probably needs a look. A test should check that make keeps the fallbacks for a null quality and the wake-up wording, and that statusTitle is filled in.